The VOD list adapter still calls three helper methods under their old names: the spannable builder for the status badge, the update-time formatter for the hot, interest, game and sports rows, and the styled config lookup for the corner icon. These calls no longer match the renamed helpers, so the adapter has to be brought in line with them. Status badges, "updated …" labels and corner icons should keep rendering exactly as they do now.

The adapter builds three things through outside helpers. For a drawer item with a non-empty statusText, it makes a SpannableString with TextFitUtil.buildSpannable(statusText, -1) and shows it. For rows whose contentType is hot, interest, game or sports, it parses updateTime as a long and passes it to DateUtil.formatUpdateTime. For the poster-and-corner row, it sets the corner image from AppShareManager.getStyledConfigValue(cornerCode, "default_circular"). These helpers are being renamed across the project to highlightDigits, formatTimeAgo and getConfigValueOr. This adapter is one of the callers that has to follow, the same way VodPlayManager moves from submit to request.

This is a rename only, so I keep every argument and all the logic around each call unchanged. The -1 still goes to the span helper, the Long.valueOf parse and its existing caveat about non-numeric values stay, and "default_circular" remains the fallback key. I'm not adding compatibility aliases under the old names. Keeping two names for the same helper would invite drift. Before relying on this, I still need to confirm that each new method has the same signature and return type as the old one, in particular that highlightDigits still returns a SpannableString. Any other callers of these helpers outside this file also need checking.

A test should cover three cases. A status text containing digits should produce the same spans as before. A numeric updateTime should produce the same relative-time string, and an empty result should still leave the view hidden. An unknown cornerCode should still resolve through the "default_circular" fallback.